The coupon list adapter types its click callback with an unclear type, `l_2`, imported from a package named `functions`. Readers cannot tell what the callback is or how to call it. It should use the standard Kotlin one-argument function type, matching the other classes being updated alongside it.

CouponsAdapter keeps an `onCouponClick` field and takes it as a constructor parameter. Both are typed as `l_2` from `functions`. The class comment says a click hands the deal to onCouponClick, so it is a one-argument callback. FirebaseTokenProvider and EncryptedCouponsSource treat their `function1` values of the same `l_2` type as one-argument functions, call `invoke(obj)` on them, and are being moved to `kotlin.jvm.functions.Function1`. I'll move the adapter to `Function1` too, so the same callback type is written the same way across the codebase.

This changes only the import and the declared type of the field and the constructor parameter. Assignment and the reference-kept `coupons` list stay as they are. Callers that build the adapter, probably ScrollableDelegate, still need a check that they pass something typed as `Function1` and not the old type. Any place that invokes `onCouponClick` should then compile against `Function1.invoke`. A test should confirm that a click calls the callback with the matching LocalDeal.